The collections payment screen still inherits from the old BaseActivity and pulls its screen enum from AnalyticsTracker. The sibling activities are moving to BaseActivity2's ViewModelActivity base and the Analytics screen definitions. This one should follow, so every screen shares one base and one analytics source.

Today CollectionsPaymentActivity extends BaseActivity directly, with CollectionsPaymentViewModel as the type argument. It imports Screen from AnalyticsTracker. The other payment and settings activities, such as MultiplePaymentsActivity, ChangePasswordActivity and ChangePinActivity, are being pointed at BaseActivity2.ViewModelActivity. MultiplePaymentsActivity's analytics references are moving to Analytics.Screen, while ChangePasswordActivity and ChangePinActivity already import Analytics. If this class stays on the old base and old tracker, the project keeps two parallel hierarchies, and the old ones probably cannot be retired. So I swap the two imports and change the superclass to BaseActivity2.ViewModelActivity with the same view model type. The body's uses of Screen should resolve unchanged, as long as Analytics.Screen carries the same constants.

I still need to check the rest of the class. The constructor arguments, the getClassName override, getApp() accessors and any launchActivity calls must match what the new base expects. In MultiplePaymentsActivity the formatter accessor becomes getLocaleFormatter, and the same rename may apply here. A test should confirm the screen opens, reports the same screen name and still observes its view model streams.